Several places in VariableModel convert values to types they already have, using casts that are redundant. Examples are the expression objects assigned to a variable's expression and the time variable added to continueUpdateVariables. One of these casts also spells out the full package path of the expression type. The compiler warns about them, they clutter the code, and they make readers wonder whether the conversions serve a purpose. I want these conversions gone and any import they leave unused removed. Behaviour must stay exactly the same. The goal is a cleaner file that builds without these warnings.

Today VariableModel builds global variables such as u_touchX, u_width and the storage-size names by assigning a VariableExpression or ConstExpression to variable.expression. Each of those assignments casts the value to Expression. addVariable also wraps a constant initial value of a non-const variable in a VariableExpression, cast the same way. The id/value setter does the same with a fully qualified Expression cast. I'm not sure why that one is qualified. Before I drop it I'll check that no other type called Expression is in scope there. For u_time, the code assigns a TimeVariable to variable and then casts it back to TimeVariable when adding it to continueUpdateVariables.

All of these are upcasts, or casts to a type the value already has, so the compiler does nothing with them except warn. For u_time, removing the cast depends on Kotlin smart-casting variable to TimeVariable after the assignment. That only works if variable is a local var rather than a property. I'll confirm how it's declared; if it isn't local, I'll keep a typed local instead. In addVariable, variable.expression.value cannot rely on a smart cast from the is ConstExpression check, because expression is a reassignable property, and that doesn't change.

With the casts gone, the Expression import is probably unused, so I'll remove it. First I'll grep the file to make sure Expression isn't named anywhere else, since the hunks only cover some of it. The file should still compile, and the redundant-cast warnings should disappear. Runtime behaviour is unaffected, so existing tests should still pass. The useful checks are that supported global names still get the right expression kind, that u_time still lands in continueUpdateVariables, and that unsupported names still throw ColorfulException.